The test that checks the legacy-token exchange at start-up (a known legacy token is traded for a session, an unknown one is dropped) is not reliable. A token written while the first start is still running can be picked up by that start rather than the restart the test means to exercise. It can also assert on stored prefs before they are cleared. The test should check the same behaviour deterministically so it stops failing at random.

Right now legacyTokenIsExchangedAtStartAndAnUnknownOneIsDropped calls start() and then immediately creates the legacy user and writes its token into the "auth" prefs before calling app.restart(). Nothing waits for the first boot's exchange to finish. If that exchange extender is still running, it can read the freshly written token and trade it itself, so the restart is no longer what the test exercises. After that the test waits only for LoginState.LoggedIn and then asserts the legacyToken pref is null. That can fail too, because the login state may flip before the pref is cleared. Now that the boot also registers advertisingModules and wires more in itself, start-up probably does more work, which widens these windows.

The simplest fix is to reorder the scenario rather than add synchronisation hooks to the app. I'll write the unknown token before the first start() and wait until it is removed and loginState is no longer Unknown, then assert LoggedOut. Once that holds, the first start's exchange is done, so the real legacy token I write next can only be traded by the restart. That also makes the trailing logout-and-restart step unnecessary, and LogoutUseCase is no longer needed there.

For the successful exchange, I'll fold the pref-is-null check into the waitFor condition alongside LoggedIn, then assert the exact LoggedIn(user.id, 1). With that, assertNull is unused and its import goes. The test still needs to pin down that old accounts report needBindEmail and that ExchangeLegacyTokenUseCase returns true when nothing is left to exchange.